Charts that use the secondary (Y2) axis are fragile. When a chart type is registered on an axis but has no dataset list yet, adding data to it or walking the chart's datasets fails with a null pointer error instead of working. Charts with more than one secondary type are saved with an extra layer separator per secondary type, so they do not reload in the expected two-layer form. Adding a type whose coordinate does not fit should fail cleanly and leave the chart unchanged. Secondary-axis charts should save, reload and gain data reliably.

When a type is inserted into the sequence, the code first calls prepareType(newType, toY2) and only then adds newType to datasetSequence. The comment there says the coordinate is reserved at this point, so an incompatible type throws before the maps or the sequence change. I want that step to do just the coordinate check and reservation, keyed by the type id, so I plan to call applyCoordinate(newTypeId, toY2) instead. I still need to check that applyCoordinate exists with that signature, that newTypeId is in scope there, and that it throws the same way for an incompatible type.

The add-data path checks y2Datasets.containsKey(newType), or the y1 version, and then calls addAll on the stored list. A key can be mapped to null, though, and then that addAll throws. When the stored value is null I will store the incoming values list under the key; otherwise I append as before. The two loops that rebuild per-dataset records from datasetSequence have the same weakness: they call vals.size() on whatever y1Datasets or y2Datasets returns. Treating a null entry as an empty list lets a type with no data be skipped instead of crashing.

The string writer adds gotoLayerSep for every secondary type, yet its comment says the loader expects a two-layer form. With two or more secondary types that gives extra "^" separators. The loop index starts the secondary types at primaryCount, so I write the separator only when i == primaryCount. That works only if all primary types come first in the sequence, which the loader loop already assumes. Tests should cover a round trip with one and with several secondary types, adding data to a type mapped to null, reading datasets where a type's entry is null, and an incompatible insert that leaves the maps and datasetSequence unchanged.